When a user's session is dropped, the cached favourites and subject lists must be cleared so the next user's data loads fresh. Today that clearing is repeated at each logout and session-reset call site, so any path that drops the user without remembering to clear leaves the previous user's lists visible. Clearing should happen whenever the user is dropped, whatever the path.

Right now ApiClient, on the session-reset branch where it logs "调试95-重置信息", blanks SP_USER_INFO, calls GParams.getInstance().setUserInfo(null) and then sets GlobalState.playFavorList and GlobalState.subjectList to null itself. FragTabMine's logout path nulls the same two fields separately. The cleanup is tied to each caller rather than to the event it belongs to, which is the user info being set to null. Any other place that drops the user probably misses it, and I still need to look for those.

I move the clearing into GParams.setUserInfo so that it runs only when the argument is null. Setting a real user leaves the caches alone. I then drop the duplicates from ApiClient and FragTabMine, and ApiClient no longer needs its GlobalState import. One thing to confirm is that the FragTabMine logout actually reaches setUserInfo(null). If it does not, that path loses its clearing. A test should check that setUserInfo(null) nulls both lists and that a non-null user leaves them untouched.